The helper names in DoublePageContainer do not describe what the helpers do. The method called for a lone cover page centres it across the full container width, yet it is named "right". The method that places the second page in its half is named "center". Readers trip over this when reasoning about spread layout. Rename both so each name states where the page lands, with no change in layout.

Today `rightPageRect` centres a page across the full container width, as its own doc comment says. It is what the lone-cover branches use: the last-page cover for the first slot and the first-page cover for the second slot. `centerPageRect` does something else. It places the page starting at the container's horizontal centre, which is the right half of a spread. The names are swapped against the behaviour, so call sites like "cover stands alone in the middle → rightPageRect" read as bugs even though they work.

I'm renaming rather than swapping the bodies, so geometry stays exactly as it is. `rightPageRect` becomes `centeredPageRect` and `centerPageRect` becomes `rightHalfPageRect`. Both are protected final, so subclasses call them. ViewDoublePageContainer has to follow, including its private `computeCenteredRect` wrapper, which now becomes `computeRightHalfRect`. I'll search for any other callers. A test should pin down that the single-cover rects sit centred in the full width and that the second page of a normal spread starts at half width. The vertical mirroring path should come out unchanged.